The view event consumer class no longer builds against the current project. It implements a consumer interface whose name is unclear, and it imports binding classes from a package that no longer holds them. It refers to a checkout fragment that is not the screen this callback belongs to, and it reaches directly into fields of the order activity and the overview fragment. It also reads constants from several unrelated screens without using them. I want the class to compile cleanly against the real types and to keep the same runtime behaviour for every kind of event.

The class is a single-argument consumer that chooses its behaviour by `kind`. Kind 1 hides the alert banner inside an `AlertBannerFragment`. Kind 2 hides a card container. Kind 3 marks the order tooltip as shown. Kind 4 handles the Boolean result from unlocking a hidden store. Kind 5 dismisses a popup on any click. Every other kind, not only 6, reacts to the loading state of the overview fragment. During loading it hides the pay button and shows the Google Pay button in its place.

The build failures have several separate causes. The declared interface `r0.a_2` is unclear, so I'll implement the standard AndroidX `Consumer`. That interface's single `accept(Object)` method already fits the existing `accept(Object)`. The binding classes `CardItemBinding` and `OverviewBinding` are generated into the `databinding` package, so the imports need to point there. The default branch has to cast to the fragment that actually owns the pay and Google Pay views, which is `ManufactureOverviewFragment`, not `CheckoutOverviewFragment`. `OrderActivity.tooltipShown` and the fragment's `binding` should go through `setTooltipShown` and `getBinding()` rather than direct field access, because the fields are probably not visible from here.

Several locals do nothing: `DEFAULT_DURATION`, the `REQUEST_CODE` reads, and `DiscoverFragment.Companion`. I'll delete them, and with them go the imports of `PrivacyActionActivity`, `DiscoverFragment` and `CheckoutOverviewFragment`. If the int reads are compile-time constants they are inlined, so removing them changes nothing at runtime. The `Companion` read is different: it can trigger class initialisation of `DiscoverFragment`. I doubt anything depends on that, but it is worth a quick check.

I'll also drop the casts to `AlertBanner` and `RelativeLayout`. `setVisibility` is defined on `View`, so `findCachedView` and `getRoot()` can be used as plain views. That removes the dependency on the custom banner view and on a particular root layout type. The Google Pay click used to go through `Co2eFormatter.setClickAction`. I'll wire it with `setOnClickListener(action::invoke)` on the root instead. I still need to look at what `setClickAction` did beyond setting a listener, for example debouncing repeated taps. If it did more, that behaviour is lost, and I should keep an equivalent helper rather than a bare listener. I also need to confirm that `OrderOverviewClickAction.invoke` accepts a `View` or an `Object`, so that the method reference fits `OnClickListener`.

Some behaviour must stay exactly as it is. Every read of the binding is still null-checked and throws the uninitialised-property exception for "binding". `checkNotNull` on the kind 4 Boolean still throws before unboxing. The `checkNotNullExpressionValue` on the Google Pay root still runs. The else branch that restores the pay text is untouched. The callers that construct this consumer with a `kind` and `target` probably need no change, since the constructor stays the same. However, anything that typed it as the old interface needs a look.

Tests should cover each kind. Kind 1 sets the alert banner to GONE, and kind 2 sets the card container to GONE. Kind 3 leaves the activity reporting the tooltip as shown. Kind 4 with null throws. Kind 5 dismisses the popup whatever view is passed. An unknown kind such as 7 routes to the loading handler. With `true` in the loading handler, the pay button is INVISIBLE and not clickable, and the Google Pay root is VISIBLE. Clicking that root invokes the overview click action once. A fragment whose binding is null makes the loading handler throw.